The in-app web screen lets secure pages pull in plain-http content, and it should stop doing that. Picking a file from a page on older Android versions opens the chooser, but the chosen file never reaches the page. A link the screen fails to handle should not leave the view trying to load it.

Today the WebView's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means https pages load http subresources freely. I want MIXED_CONTENT_NEVER_ALLOW so those loads are blocked. The other settings around it stay as they are. In the URL override, the catch block is empty, so when handling throws, urlSuccess keeps whatever value it had. That is probably false, which hands the URL back to the WebView to load, likely ending on an error page. I set urlSuccess to true in the catch so the override reports the URL as consumed. I still need to check what the try body does before that point.

The two hidden openFileChooser overloads only call openImageChooserActivity and throw away uploadMsg. The result handler then has no callback to deliver the file to. Storing uploadMsg in uploadMessage fixes this without changing how the chooser is opened. I need to confirm uploadMessage is a nullable ValueCallback<Uri> and is cleared after use. Tests should cover three things: a file picked on an old API level reaches the page, cancelling still resolves the callback, and an https page's http images are not loaded.